The device tests tap at pixel positions and expect layout values that assume a 1920-pixel-wide screen. We want them to run on a screen 1024 pixels wide, the game's own width. That way button positions equal game units and tap points are easy to check.

Right now every tap in the device tests uses full-HD coordinates. For example, the title's start button is tapped at 960, 580 and the puzzle-size buttons at 480/1440 by 455/994. The store-button test in MenuPanelTest also expects obnevoButton.posX to be 20 * 1920 / 1024, so game units are being scaled up to screen pixels. Once the test screen is 1024 wide, that scale factor goes away and posX should be exactly 20. Every hard-coded tap has to come down by roughly 1024/1920. This covers openPuzzle and the level reopen in PuzzleTest. It also covers LevelSelectTest and the TitleMenuTest start, sound and quit buttons.

I would rather write the converted numbers straight in than keep full-HD figures behind a scaling helper. The new numbers then match the screen the tests actually run on. Rounding needs care, so I pick points that still fall well inside each button, such as 257, 243 for the first size button. The outside tap in touchOutsideAndBackKeyClose must still land outside the menu panel and inside the screen; 1013, 590 should do that, though I still need to check the new screen height. The posX assertion pins down that no scaling is left.